The surface-view WebRTC player misbehaves across its lifecycle. Each view keeps a background thread alive after uninitilize, so creating and tearing down views leaks threads. Calling mute(false) before start still leaves the default volume at zero, so the stream plays silent. After stop and start on the same view, a stream that connects but never draws a frame is never reported as a connection failure, because the first frame from the earlier session still counts. Views should release their thread on uninitilize, work again after a later initilize, honour unmute before start, and report a missing first frame on every start.

Today the view's work runs on a single ScheduledExecutorService held in a final field, mExecutor. The uninitilize task releases the renderer and the EglBase and clears mInited, but it never shuts the executor down. Its one thread therefore outlives the view. The field being final is why nobody shuts it down: a shut-down executor could never be replaced, so a second initilize on the same view would have nowhere to run. I am dropping final. The uninitilize task will call mExecutor.shutdown() after release and mEglBase.release(), before clearing mInited, and initilize will build a fresh single-thread scheduled executor if the current one is shut down. I choose shutdown rather than shutdownNow so that tasks already queued behind uninitilize still run. Re-creating the executor in initilize only when it is shut down keeps the constructor as it is.

In mute, when the view has not started, the code calls mWsWebRTCParameters.setDefaultVolume(0) whatever the argument is. That is a plain bug, and the fix is to pass muted ? 0 : 1.

The no-first-frame check in start compares the client's conn state to STATE_WEBRTC_CONNECTED and checks !mFirstFrameRendered. mFirstFrameRendered is only ever set to true and is never reset, so on a restart the check is always skipped. I will reset it to false when start wins the mStarted compareAndSet. The same check also sets the state back to STATE_WEBRTC_CONNECTED, which changes nothing. It should mark the session as STATE_WEBRTC_TIMEOUT, so probably that a repeat check or other state logic does not treat it as healthy. The error still goes through onWsWebrtcError with ERR_CODE_WEBRTC_CONN_FAILED, and the observer sees ERR_CODE_WEBRTC_DISCONN. The texture view has the same three faults and gets the same fixes. There, stop also cancels the pending check so that it cannot fire against the next session. Whether the surface view's stop needs the same cancellation still needs a look.

The tests should check three things. First, repeated initilize and uninitilize leaves no extra threads behind, and a second initilize followed by mute still works. Second, mute(true) then mute(false) before start leaves the default volume at 1. Third, after a normal session that reports its first frame, stop, a switch to a stream with no frames, and start, the observer gets exactly one further message: "ERR_CODE_WEBRTC_DISCONN state:STATE_WEBRTC_CONNECTED".